The subscribe success handler on the album preview screen expects a non-null subscription and a non-null message. It is still typed against the old subscribe-check owner. The observer setup now passes nullable values, and every success callback, including this one, has to accept them. When no message comes back, the handler should skip the toast but still update the screen.

SubscribeSuccessLambda is built with a SubscribeCheckLambda as its outer owner. It implements (AlbumSubscription, String) -> Unit. It dismisses the progress dialog, shows the message as a toast, notifies the subscribe status for the album and rebuilds the pager. The owner that wires these callbacks is now AlbumSubscriptionObserverSetup. The other success callbacks are moving to nullable signatures, such as SubscribeSuccessCallback and TrendingAlbumSuccessCallback. The resource observer probably delivers a nullable data and a nullable message, so the non-null signature no longer fits.

I change the constructor parameter to AlbumSubscriptionObserverSetup, as in SubscribeErrorLambda and SubscribeLoadingLambda. I make both parameters nullable. A null message simply skips the toast. The dialog dismissal, the status notification and the pager rebuild still run unconditionally. Forcing non-null with !! would crash on an empty success payload, which is why I avoid it. A test should check that a null message produces no toast while the status update and pager rebuild still happen.